Several hand-written Moshi adapters in the pgops model package build their errors through a `JsonErrors` helper in a `json` package. The update response adapter also passes its element type through an `ImportError` wrapper where Moshi needs a real array type. These references need to go. Probably some of them do not even resolve. The adapters should report explicit nulls and missing required keys with Moshi's own standard exceptions and messages. The update response should decode its `data` field as an array of operation position data. Callers and tests depend on consistent, recognisable parse errors.

Right now each adapter reads its fields in a select loop. A required field read as null throws `JsonErrors.unexpectedNull(name, jsonName, reader)`. Once the object is fully consumed, any required field still unset throws `JsonErrors.missingProperty(...)`. In `OpsCategoryJsonAdapter` that covers id, name, title, parentId, hash and priority, and isTest passes through untouched whether it is null or absent. `OperationPositionDataJsonAdapter` requires id, name, period and activities. `OpsCategoryPlanDetailJsonAdapter` requires id, version, hash and trackId and leaves name, period and children optional. Separately, `UpdateResponseJsonAdapter` builds its `dataAdapter` type by wrapping the parameterized `OperationPositionData<UpdateActivity>` in `ImportError(...)`, which is not how Moshi expresses an array type.

The fix I'm choosing is to call `com.squareup.moshi.internal.Util` directly. Its `unexpectedNull` and `missingProperty` take the same three arguments, property name, JSON name and reader, so every call site keeps its shape and only the import and qualifier change. It is also what Moshi's codegen emits, so the messages and exception type match adapters that are generated. For the array I'll use `Types.arrayOf` around the existing parameterized type. That gives the `Array<OperationPositionData<UpdateActivity>>` the declared field type already promises. Keeping a local error helper would also work, but then I have to maintain message formats that Moshi already owns. The cost is that `internal.Util` is not public API, so a Moshi upgrade could break it. That is worth noting, though I'll accept it.

The semantics must not move. An explicit null still fails immediately inside the loop. An absent key still fails only after `endObject`. The first missing field in declaration order is still the one reported, and the optional fields keep their null pass-through. Further adapters probably use the same helper and need the same swap. I'll search for any remaining `json.JsonErrors` or `ImportError` references. `json.JsonUtil` stays imported in the update response adapter, and I should check that it still exists.

Tests should pin down four things. An explicit null for a required field raises Moshi's `JsonDataException` with the unexpected-null wording and path. An omitted required key raises the missing-property wording. isTest, and the plan detail's optional fields, decode to null without error. An update response with a `data` array decodes into the typed array.